On maps wider or taller than about 32,000 pixels, setting the view position gives wrong results. The view and tile offsets can wrap around to negative or nonsensical values, so the wrong part of the map is drawn. Positions should stay correct for any map size the int coordinates allow. The clamp helper's parameter names should also say what they mean.

In setViewPosition I clamp the requested x and y into the blittable range and store the results in viewX, viewY, tileOffsetX and tileOffsetY. Each result is cast to short. clamp works in int and its upper bounds come from mapPixelWidth or mapPixelHeight minus bufferWidth or bufferHeight, so on a large enough map the clamped value goes past the short range. The cast then silently truncates it, and the view jumps to a wrapped position. The fix is to drop the narrowing casts and keep the values as int all the way through. For that to compile, those four fields must be int. I probably need to widen their declarations elsewhere in this class, and I still need to check every place that reads them for leftover short arithmetic.

While I'm here I'll rename clamp's parameters from limitA and limitB to min and max, which is what they are. The lower check still compares against 0 rather than min. Every call here passes 0 as the minimum, so the behaviour doesn't change. A test should set a view position beyond 32767 on a wide map and confirm that viewX and tileOffsetX equal the expected clamped int values. A second test should check that small or negative inputs still clamp to 0.